Closing the Delete Layout dialog with its window close box does not reliably report that nothing was chosen, and the hidden frame that owns the dialog is left behind. Closing the window should behave like Cancel: no layout is deleted and the owner goes away too.

DeleteLayoutDialog is owned by a new, hidden JFrame rather than by the parent. OK and Cancel only dispose the dialog, so that hidden owner is never released. The old-model handleEvent catches WINDOW_DESTROY on itself but only disposes. It never sets chosenLayout to -1, so getDeletedLayout after a close-box dismissal returns whatever chosenLayout already held. I will make the close box do what Cancel does: set chosenLayout to -1 and dispose the owner through getOwner().dispose(). Disposing the owner also disposes the dialog, and the constructor comment should say so. OK and Cancel move to disposing the owner for the same reason.

The test in SkinsTest builds a dialog from ui, controller.bridge and the layout names. It sends it a WINDOW_DESTROY Event targeted at the dialog and checks that getDeletedLayout is -1. The layout deletion that follows must still succeed.